Session join callbacks in SessionController have generic names that say nothing about the join or code flow they serve. This makes the controller harder to read and to tell apart from other success and failure handlers. Wanted: clearly named join callbacks, with no change in behaviour.

Two join paths in SessionController report their results through the same pair of classes, SuccessCallback and FailureCallback. One is the request.invoke path after setPhase(WelcomeStage.CODE), which passes 1 as the last argument. The other is the loader.load path after the lease is put into WelcomeUiState, which passes 0. Names that generic read as if they were shared by every async operation in the controller. With startRecovery and other flows nearby, it is hard to tell which handler belongs to which flow. I am giving them names tied to joining, JoinSuccessCallback and JoinFailureCallback. The constructor arguments stay the same: the controller, owner, callback (success side only) and the 0 or 1 discriminator.

This is only a rename, so the class declarations and any other references in the project have to change with it. Those probably sit in sibling files, and I still need to search for every use. No behaviour changes. A test only needs to confirm that both join paths still call the same success and failure handling with their flag values 1 and 0 preserved.